When the online Q&A list in the area medical screen (and the vote list in the area event screen) comes back empty, it shows the hint "暂无本类信息...". If the user leaves the screen and returns, the data reloads and the hint can appear a second time. The hint should appear exactly once however often the user comes back, and a test should guard this.

In OnlineReplyFragment, whenever a load returns an empty rList, the code calls lvReply.addFooterView(tvEmpty), and it removes the footer only when the list has items. When the screen pauses and resumes, the fetch runs again, probably from a resume hook, and gets another empty result. addFooterView is then called a second time on the same view, so the list holds two footers and reports a count of 2. OnlineVoteFragment has the same pattern with listView. The simplest fix is to call removeFooterView(tvEmpty) just before adding it. That makes the add idempotent and leaves the non-empty branch as it is. Tracking a "footer added" flag would also work, but it adds state that can drift out of sync with the list, whereas removeFooterView is harmless when the footer is absent.

For the tests, I route api/get_QAOnline.ashx (and api/get_ActiveVoting.ashx) to Reply.ok(null) and restore the original handler in a finally block. I open the reply tab and wait until the count is 1. Then I pause and resume, wait until the loading dialog is no longer showing, and assert the count is still 1 and that the single row's text is "暂无本类信息...".